The payment screen's reward strip and struck-through total are driven by a value that the order group calls "total commission". But that value is really the sum of each order's round-off. The name and the comments around it describe it wrongly; one comment even speaks of taxes where it means the payable amount. Anyone reading or changing the reward logic is likely to misread what it shows. What is wanted is for the order-group total, its callers on the payment screen and their comments to say what the value really is, with no change to what users see.

Today `OrderGroup.getTotalCommission()` loops over `getNonEmptyOrders()` and adds `order.getRoundOff()` into a double, then narrows it to float. No commission is involved anywhere. `PaymentFragment` uses that number in three places. `showRewardDiscountOnRefresh` checks it first when choosing which single reward message to show. `showRewardDiscount` casts it to int and formats it into `txt_rewarded_discount_info`. `updateAmounts` adds it to the payable amount to show a pre-discount total beside the payable one. The comments repeat the commission wording, and the `updateAmounts` example calls the base figure "taxes" when it is the payable amount. That is the whole problem: the code works, but it says the wrong thing about what it works on.

I'd rather rename the accessor to `getTotalRoundOff` than keep the old name and just fix the comments. The name is what readers at every call site see, and a comment on the method won't follow it there. I also won't add a second method alongside the old one, because two names for one sum invite them to drift apart. So I'll rename the method and its local variable in `OrderGroup`, and switch all three uses in this fragment, including the local `totalCommission` in `updateAmounts`. The priority comment should now read: round-off discount, then rewarded DraveVan money, then the allocated cashback. Any other callers of the old name in the project still need a look, since the rename will break them at compile time.

Behaviour must stay identical. The checks remain strictly greater than zero, so a zero or negative round-off still falls through to points and cashback in the strip, and `updateAmounts` shows only the payable amount. The int cast still truncates, so 49.9 still displays as 49. A test should pin down four things: the total equals the sum of `getRoundOff()` over the non-empty orders; a positive round-off wins over points in the strip; the displayed discount is truncated; and `updateAmounts` shows payable plus round-off only when the round-off is above zero.